The transaction manager's module initializer still refers to the old names of the verification, analytics and module-builder components: the old analytics storage and preferences tracker, the old session event consumer, the old Adjust config fields, the old storage properties on the verification manager, and the old module builder calls. Those components have been renamed or replaced across the project, so this initializer is now out of step with them. It needs to wire up the same pieces under their current names so the module builds and starts as before: verifier, tracker, the preferences tracker with its fallback, and the event subscriptions.

Right now the initializer builds a VerificationConfig from the API keys and config.adjustConfig.adjustAppToken. It constructs PurchaseVerifier with the verification manager's purchaseDataStorage and verificationDataStorage, and assigns an AnalyticsStorage. It then resolves the preferences tracker through ModuleBuilder using type, className and fallback, and casts the built result to AnalyticsPrefsTracker. Finally it takes VerificationBus.events and subscribes VerificationUpdateConsumer on the io scheduler and ListenerNotifier on the main thread, with SessionEventConsumer on the session tracker's stateEvents. Each of these names belongs to an older shape of the surrounding code. The neighbouring files are moving the same way: Timber.Forest becomes Timber, the .instance accessors go away, AppPurchaseType becomes PurchaseType, and paymentInfo becomes userInfo.

I'm updating the call sites rather than adding typealiases or shims for the old names. The rest of the codebase is already moving wholesale, and shims would leave two vocabularies side by side. Concretely, the Adjust token now comes from config.adjust.appToken, and AnalyticsStorage is replaced by PurchaseTracker. The tracker is typed as StatusTracker, with its factory as the stub. The builder calls become withDependsOn, withImplementation, withStub and create. The bus is read through verificationSubject, and the session events go to SubscriptionMessageConsumer. The implementation class name string passed to the builder stays the same, so the real tracker is still found when it is present.

The one part that isn't a pure rename is PurchaseVerifier's inputs. They come from sessionLazy.value and billingLazy.value, which are nullable and so need a non-null assertion. I have to check that both lazies are populated before this block runs. If either is null at this point, initialization throws instead of building a verifier. The order of the three subscriptions and their schedulers stay as they are, so listeners still run on the main thread and verification handling still runs on io.

A test should pin down four things. PurchaseVerifier, PurchaseTracker and the preferences tracker are all assigned on the verification manager after init. When the implementation class is missing, the builder returns the StatusTracker stub rather than failing the cast. The app token reaches VerificationConfig unchanged. An event on the verification subject reaches both VerificationUpdateConsumer and ListenerNotifier, each on its own scheduler.